In MediaControlHelper, the field that holds the InstanceID sent with every AVTransport and RenderingControl action is named after its type, unsignedIntegerFourBytes. The name says nothing about what the value means. Anyone reading setAVTransportUri, pause, seek, getVolume or the other commands has to go back to the field comment to learn that this is the UPnP InstanceID, always 0. The field should carry a name that states its role, so each call site reads clearly. Behaviour must stay exactly the same: every command still goes out with InstanceID 0.

Right now MediaControlHelper keeps one private UnsignedIntegerFourBytes, built from 0L, and passes it as the first argument to every action wrapper. That covers SetAVTransportUriImpl, StopProjectionImpl, PauseImpl, ResumeImpl, NextImpl, PreviousImpl, SeekImpl, GetPositionInfoImpl, GetMuteImpl, SetMuteImpl, GetVolumeImpl, SetVolumeImpl and GetAVTransportInfoImpl. The comment above the field says every action is sent with InstanceID 0. The name, unsignedIntegerFourBytes, only repeats the type. At each call site it reads like a stray number and not like the protocol argument it is.

The cause is plain naming, not logic. The value is correct and shared. The only problem is that its meaning lives in one comment far from the thirteen places that use it. Renaming the field to instanceID matches the UPnP argument name and the existing comment, so the call sites explain themselves.

There are other ways to do this. I could make it a static final constant. I could also inline new UnsignedIntegerFourBytes(0L) at each call. Inlining would scatter the magic zero again and lose the single point the comment documents. Making it a constant is a reasonable follow-up, but it changes the declaration's shape. A pure rename keeps the change mechanical and easy to review, so I am leaving the modifiers as they are and changing only the identifier. The field comment ("Every action is sent with InstanceID 0") already fits the new name and can stay. The serviceAVT and serviceRC fields and their null checks are not affected.

Edge cases are few, but I need to be thorough. The field is private, so nothing outside the class can reference it. Every read is a constructor argument for an anonymous subclass created in this file, and each one names the outer field directly. Each of them has to be updated, including the one in the transport-info method that uses a local service variable rather than serviceAVT. Any use I miss will not compile, which is a good safety net. I should also search the rest of the file for the old name in comments or log strings, so nothing stale is left. The project seems to be doing the same kind of cleanup elsewhere at the same time. In PageVisitStatistics and PageEventStatistics, pageStatisticsBean becomes pageParameters. In ImageLoaderView, the Fresco reflection variables lose their misleading "Glide" names. In MediaController, pos1 becomes progress. In ReactTaskChain.from, the parameter becomes index to match its doc comment. Those are separate files, and each is a rename in the same spirit.

Nothing else should need to change. The constructors of the Impl classes take the value positionally, so their signatures and parameter names are untouched. Whatever those classes call their own parameter is their business. Device discovery, the DIDL-Lite metadata built by pushMediaToRender with the literal item id "id", and the listener callbacks all stay as they are.

For tests, behaviour is what matters. A test should confirm that each action still carries InstanceID 0, ideally by capturing the invocation passed to the control point and checking the InstanceID argument for several commands, such as setAVTransportUri, pause, seek and setVolume. It should also confirm that calls with a null serviceAVT or serviceRC still fail as they did before. A successful compile plus that argument check is enough to pin the rename as behaviour-neutral.